The related-funds detail view on fund evaluation pages has broken horizontal scrolling. The number of visible yield columns is worked out with integer division, so on a typical 1080px, 3x-density screen it comes out as 1 instead of 1.8. That makes the header scroll too far past the last column. When data is set with a saved scroll offset, the header stays at zero while the rows start at the saved offset, so the columns do not line up. Rows that get rebound also drift away from the header. Header and every row should always scroll together and stop at the correct end.

Right now `showItemCount` is set from screen width minus 180dp, divided by `itemWidth`. Both operands are ints, so the fraction is dropped before the result is stored. The example in the comment makes it plain: (1080 − 540) / 300 gives 1, not 1.8. `scrollContent` clamps the upper bound at (maxScrollItems − showItemCount) * itemWidth + 20dp. With the truncated count that bound is 2460px when it should be 2220px, so the user can drag the header about 240px past the last column. The fix is to cast the numerator to double before the division. I'll also update both comments so the numbers in them stay correct.

`setData` only saves `scrollX` into `savedScrollX`, and `onBindViewHolder` scrolls each row's `yieldContainer` to `savedScrollX`. Nothing moves the header `yieldNameContainer` to that offset, so a restored view shows the header at 0 with the rows shifted. Once the user scrolls, rows rebound afterwards still jump back to the stale `savedScrollX`. I'll call `scrollContent(scrollX)` in `setData` so the header and the registered views move through the same clamped path. Binding then reads `yieldNameContainer.getScrollX()`, and that value is the single source of truth. I prefer this to updating `savedScrollX` on every scroll, because the header already holds the real, clamped offset. Calling `scrollContent` before the list is filled is probably fine, since it clamps on its own. I still need to check that `yieldNameContainer` and `scrollableViews` exist by then.

There's a leak in binding as well. `createFundItemView(..., true)` probably adds each cell to `scrollableViews`. `removeAllViews` detaches the old cells, but they stay in that collection. Each rebind makes it grow, and scrolling keeps touching detached views. Before `removeAllViews` I'll loop over the container's current children and remove each one from `scrollableViews`. I need to look at what `createFundItemView` actually registers, so that exactly the right objects are removed.

Tests should pin the clamp bound for a 1080px, 3x screen at 2220px. They should check that after `setData(list, x)` the header scroll equals the clamped x. A newly bound row should match the header's scrollX, not the value passed to `setData`. Repeated rebinds should leave the size of `scrollableViews` unchanged.